The voucher list fragment is out of step with the other list fragments. They now use the shared common base fragment and presenter, the common toast helper, RxJava's own types, and the readable SmartRefreshLayout API. This one still uses the old base classes, its own voucher view interface and observer, and refresh-layout and stream methods with unclear short names. That leaves it as the odd one out and makes it hard to read. It should use the same shared pieces as its siblings. Paging, empty-state and load-more behaviour should stay exactly as they are.

The fragment extends a BaseFragment from an older package and implements a dedicated VoucherDetailView with two callbacks. onVoucherListSuccess receives the list. onVoucherListFail receives a message, a code and a network flag. loadData builds a parameter map and casts this.presenter to CareerPresenter. It calls getVoucherList on the personal API, wraps the result through a method named b with YzbRxSchedulerHepler.handleResult(), and subscribes a VoucherListObserver through a method named a. The refresh layout is wired with z(...), and load-more is turned off with w(false). None of those short names says what it does.

The sibling fragments now import BaseFragment and BasePresenter from com.taltevan.base.common and the toast and event helpers from app.util. They also use SmartRefreshLayout's named methods and io.reactivex.Flowable. This fragment needs to line up with them. Otherwise it depends on a base layer the rest of the screens no longer use, and anyone reading it has to guess what z, w, a and b mean.

I am keeping the structure as it is and only moving it onto the shared types. I could instead keep a private voucher-only view interface and observer. But CareerPresenter already serves the career screens, and the shared view interface and the CareerPresenter-backed callback are what its result path should drive. So the fragment implements PostView and hands a CareerFeedCallback to subscribe. The callback method names have to match what that interface declares. The list callback becomes onVouchersLoaded, and the message/code/network-flag callback becomes onLinksLoaded. That second name does not read like a failure hook, so its declaration in the interface is worth a look. For the stream, compose replaces b and subscribe replaces a, and the variable becomes a Flowable. On the refresh layout, setOnRefreshLoadMoreListener replaces z and setEnableLoadMore(false) replaces w(false), with the same VoucherRefreshListener passed in.

The behaviour has to survive the move exactly. In the error callback, the network flag still takes precedence over the code. On the branch the comments describe, an empty first page shows the empty state. A later page instead adds the footer view and disables load-more. In the success callback, an empty list shows the empty state. A first page with fewer than 10 items disables load-more, because the list cannot scroll far enough to trigger it. A reload clears the adapter before setting data, so rows are replaced rather than merged. The page size of 10 in the request must still match that check, so I will update the doc comment to name the new success callback. The CareerPresenter cast still relies on createPresenter returning one. Objects.requireNonNull on its model still fails fast before any request is built. The observer is still passed to addDisposable after subscribing, so the presenter can dispose of it.

Other places also need a look. VoucherRefreshListener calls back into this fragment and probably uses loadData and the page field, so it has to keep compiling. Whatever else implemented or referenced VoucherDetailView or VoucherListObserver needs checking so that nothing is left pointing at them. CareerFeedCallback also needs to route the voucher result to the two callbacks this fragment now implements.

A test should pin down the paging contract. A first page with fewer than 10 items should disable load-more. A full page of 10 should leave it enabled. An empty result should show the empty state. A failure on a later page should add the footer and disable load-more rather than showing the empty state. A network failure should be handled ahead of the code. The test should also check that the subscriber is registered with the presenter as a disposable, and that a refresh replaces the adapter rows rather than appending to them.